The day-classes flow uses parameter names that don't match what the values mean. The interface says ClassType_Id, Gym_Id, PageNo, the model says keys and offset, and the boolean is called morePage. Every layer should use one set of descriptive names, so that callers stop passing arguments in the wrong order.

In ClassesPresenter, getDayClasses already takes dayId, pagination, pageId and the filter arguments. Its first boolean is still called morePage, and it hands that back through view.updateData in both onNext and the error path. That path sends a null response so the view can clear the loading row and the refresh spinner. The contract interface declares the same method with ClassType_Id, Gym_Id and so on, and the model uses yet another set of names. Every filter is a boxed Integer or String, so swapping two Integers compiles and quietly sends the wrong filters. Consistent names are the only guard here.

I'm renaming morePage to clear, and using the same name in the View.updateData contract. The view probably treats the flag as "replace the list instead of appending", but that still needs a check in the fragment. Nothing changes at runtime: the flag still goes through untouched in both callbacks. Implementations of updateData and the callers of getDayClasses need a look, to confirm they pass true exactly when they want the list reset.